The terms screen test only checks that each text eventually becomes visible. It starts the activity directly with a hand-built intent carrying a "policy" extra, so it never goes through the intro screen the way a user does. It does not check that only one text shows at a time, or that the tab underline follows the selected tab. The test should open the terms screen from the intro's terms button, then check that switching tabs shows exactly one text and one underline under the chosen tab.

Right now termsScreenShowsBothTexts builds SettingTermsActivity with its own intent and sets "policy" to true. It waits for both texts to load, asserts that tvpolicy is visible and starts with the privacy header, then clicks btnArgument and asserts that tvterms is visible with the terms header. Nothing checks that the other text is hidden. So a screen that showed both texts stacked together would still pass, even though the test's name already hints at that weaker claim. The underline views, ivTabLine01 and ivTabLine02, are not checked at all.

I want the test to follow the real path. It goes behindTheGate, waits for loginContainer to be visible, and clicks btnTerms on the intro. Then it builds the activity from started(SettingTermsActivity.class), so it uses whatever intent the intro actually sends instead of a made-up extra. Since that intent comes from the button, I expect the screen to open on the terms tab. The first check should therefore be that tvterms is showing and begins with "Terms of use (spinchat)".

I'll add a small helper, showsTab. It asserts that the chosen text is VISIBLE and the other is GONE. It also goes through both underline views and checks that a line is visible exactly when its parent's id equals the chosen tab's id. That ties each underline to its tab through the layout rather than a fixed pairing. It probably relies on each line being a direct child of its tab button, which I still need to confirm in the layout. The test then clicks btnPolicy, checks the policy tab state and the "Privacy policy (spinchat)\n" prefix, and clicks btnArgument again to confirm the switch back. The test is renamed termsScreenShowsOneTextAtATime.